The `type` parameter of `launchBaiduMap` gives no hint of what it holds. Callers have to read the method body to learn that it is the coordinate system passed on to Baidu Maps. The parameter should be renamed so its purpose is clear from the signature alone, with no change in behaviour.

`launchBaiduMap` takes a `String type` and uses it only in one place: it formats it into the `coord_type` query parameter of the baidumap direction URI, next to the name, latitude, longitude, driving mode and `src`. On the call side, "type" reads as if it could mean the map type, the travel mode or the place type. The comment above the format call already says that `coord_type` comes from the caller, so the parameter name should say the same thing. I am naming it `coordType` to match the URI key it fills.

A Java parameter name is not part of the method signature, so callers that pass arguments by position keep compiling. Any Javadoc or IDE hints that refer to the old name probably still need a look. The only thing that has to change with the rename is the argument to `String.format`, and the format string, argument order and catch of `ActivityNotFoundException` stay the same. A test, if one is written, should check that the URI built for a given coordType value still carries it as `coord_type`.